The form job test flow stops right after the loan is saved, so nothing checks the credit-limit fields of the entry. Once a credit limit is picked, its amount and currency should be filled in, and the test should show that this happens.

Right now the expected transcript in FormJobsTest ends at "save: ok", after the rating agency and rating scale are chosen. The form does not yet cover choosing a credit limit on the entry and having the amount and currency fields follow from it. I will add that behavior elsewhere, probably in the form's change handlers and the mock data. Here I will extend the expected output so that after the save, choosing credit limit 180 (SX-013) sets e_vrcreditamt to 100000 and e_vrcreditcurrency to 1 (CNY).

I am appending to the same scripted flow rather than writing a separate test because the transcript already runs the whole job in order, and a new step at the end keeps that order intact. The test has to pin down three things: the limit is stored together with its number, both filled-in values appear on a single line, and the new lines come after the save. I still need to check how the fixture lookup returns the limit's amount and currency.